Two tests in GameFlowTest each repeat the same five-step setup to reach a paused first level: open the map, pick the level, let it run, tap pause. The copies can drift apart, and adding more pause-menu tests means copying it again. One shared setup is wanted.

Right now thePauseMenuResumesAndGoesBackToTheMainMenu and theHelpFromThePauseMenuShowsItsTipInFront both build a GameHost from ShopTest.map(). Each then taps (115, 175) and (280, 105), runs 100 frames, and taps the pause button at (808, 38). The two copies are identical, so a change to the level-selection taps or the frame count has to be made in both places. I'll move that sequence into a private static helper that returns the GameHost and name it for the state it leaves: the first level, some time in, with the pause menu open. A short doc comment can say the same thing. Both tests then start from that helper.

The first test's assertion that screens read "CheckPoint > PauseMenu" and that getPause() is true stays in that test, not in the helper. Its job is to check that the setup really lands there. The second test keeps its help taps unchanged. Behaviour should be exactly as before, and both tests should still pass with the same assertions.